Many Robolectric test classes each copy the same three-line reflection snippet that clears the StatusReceiverManager singleton before every test. Because Robolectric gives each test a new application, this reset is needed. It should live in one shared place so the field name is not repeated across tests.

Right now ToolScreensTest's @Before method looks up StatusReceiverManager's private static field "instance" by reflection, makes it accessible, and sets it to null. Without that, receivers registered in an earlier test's application would carry over, because the manager outlives the per-test application. About a dozen test classes carry the same snippet, some with a comment explaining why. AddOnHostTest also resets AddOnManager's "ins" field in the same loop. If the field name ever changes, every copy breaks on its own.

I'll put the reset in a small helper in the unnamed package. It will have a public method for the receiver manager and a package-level forget(owner, field) for AddOnManager, and the explanatory comment moves onto the helper. I prefer this to a shared base class or a JUnit rule because the test classes have no common superclass, and a one-line call keeps each setUp order unchanged. In ToolScreensTest I replace the body with that call and drop the StatusReceiverManager import. The Field import probably still needs a check for other users. The existing tests themselves show whether receivers still register fresh.